Several purchase tests, including ProductPickerTest and SerialNumberTest, each carry their own copy of the same steps for saving a purchase on credit. These steps are: enter a new supplier, press finish, confirm the debt dialog, and expect the 保存成功 toast. The duplication should go, so the flow lives in one place and reads the same in every test.

Today ProductPickerTest and SerialNumberTest repeat a nine-line block. It gets the FormCanEditSaleSpinner's value view for supplierId, focuses it and types a supplier name. It records ShadowToast.shownToastCount(), then presses finish_btn. It waits up to 15000 ms for a dialog containing "未填写实付金额", clicks "确认", waits for a new toast and asserts "保存成功". The supplier name differs. The two copies have already drifted slightly: the serial number test passes AppDriver.dialogs() as the failure message and the picker test does not. Any change to the save flow would have to be made in each copy.

The Shop helper already wraps shared screen steps such as quickMenu, so I am giving it one method that takes the supplier name. It keeps the dialogs() message, which helps diagnose a failure when the toast never appears. Shop needs fully qualified R, Assert and ShadowToast references, because its imports probably lack them. Both tests then call it, and their following steps stay the same. The tests themselves pin down the behaviour: each must still reach its saved page or its serial-number query.